The parameter names for the project library's filter requests disagree between the contract, the model and the presenter. The same value is called url, tagClassId and classId in different layers, and the argument order of loadMoreFiltrateByTagClassId is labelled three different ways. Anyone tracing a request gets misled. Every layer should use one consistent set of names that says what each argument actually is.

In the contract, the view's showConditionsInfo and the presenter's and model's loadConditions all take a String named url. The model implementation calls that same argument tagClassId, and the presenter calls it classId. The value is a query type that gets passed straight through to the Projectlib API, and the presenter hands it back to the view so the view can match the response. loadMoreFiltrateByTagClassId is worse. The contract says (byTagClassId, queryClass, classId), the model says (tagParentId, tagClassId, keyword), and the presenter says (tagClassId, id, search). In the model the int is even called tagClassId while the first String is called something else. Nothing behaves wrongly because the values are positional, but the names contradict one another.

I'm settling on queryType for the single-argument calls and on (String tagClassId, int tagId, String queryType) for the three-argument one. The types and order stay the same, so every call site keeps compiling. The Javadoc in the contract and the model, and the presenter's comments, need to change to the new names too. In the presenter I'm also casting model and view to the contract interfaces before calling them. That should probably be harmless, but I need to check how BasePresenter declares its generic fields. A test can confirm that each argument reaches the API in its original position and that queryType comes back to showConditionsInfo unchanged.